When the robot asks the server to change a patient's treatment, it sends the patient's department code and name in the slots meant for the chair. The server never learns which chair is involved and records the wrong one. The request should carry the patient's actual chair code and chair name. Separately, each popup that waits for a server reply keeps its own copy of the reply topic, the success value and the data key. A reservation lookup popup is now being added, and all popups should match replies the same way from one shared definition.

In `sendChangePatientForTreatment`, the request object gets `deptCd` and `deptNm` for the department pair. The next two `addProperty` calls pass `deptCd` and `deptNm` again. The comment even says the same values fill a second pair. The keys behind those calls are read through the `LiveLiterals$ServiceMqttManagerKt` accessors, and their names are unclear from here. Still, `CallPatientData` carries `chairCd` and `chairNm` fields, and the comment lists the chair fields among those not sent, so the fix is to send those two fields there. Position and phone stay unsent, and the comment should say so plainly. A test should build a `CallPatientData` whose department and chair values differ. It should then check that the payload carries the chair values under the fourth and fifth keys, the department values under their own keys, and no position or phone fields.

`CheckPatientProgressPopupWork` compares the arrived topic, the result and the data key against its own values. The new `GetReservationProgressAcceptPopupWork` needs the same three things for its own topic. Copying them into each work would repeat the `client/<request>` pattern everywhere. So I'll keep them next to the senders in `ServiceMqttManager`: one topic enum with an entry per request (get reservation, check patient, add retreatment, change patient for treatment), plus shared constants for "OK" and the "response" key. A topic then lives with the code that sends its request, and the popup works just refer to it. The check-patient work switches over to these, and other works probably need the same look.

The expiry loop calls `minusSeconds`, which takes a Long. `ServiceManager.callPatientListTimeoutSec` is probably an Int now, matching the Int `timeoutSec` in the popup works. I'll convert it with `toLong()`. The cutoff logic stays as it is: the cutoff is computed once per pass, and an entry stamped exactly on the cutoff survives until a later pass.